Dragging slowly on the text bubble editor gets mistaken for a tap. If the user moves a finger across the bubble in small steps and lets go, the view still reports the text to its listener, exactly as a tap would, and the text-editing flow starts when it should not. The same mistake shows up in other touch views of the app. Only a real tap should report the text. A drag should not, whatever its speed.

The TextBubbleView tap test I want to write needs the view to tell a tap apart from a drag. It probably does this as CardView did: an ACTION_MOVE cancelled the tap when it was more than a few pixels from lastX/lastY. But lastX/lastY is the previous event, updated on each move. A fast drag jumps past the threshold, while a slow one moves a little at a time, so no single step ever crosses it. The tap survives and ACTION_UP reports the text. In CardView, the 5 px check sits beside the press handling and state.moving decides whether ACTION_UP calls the listener.

My fix is to keep the press position, downX/downY, set on ACTION_DOWN, and measure each move from there. I leave lastX/lastY alone, since the move deltas still need them. I could add up the step lengths instead, but that measures path and not displacement. The usual rule is distance from where the finger went down. Once the tap is cancelled it stays cancelled, even if the finger comes back near the start. The card test for an out-and-back drag depends on that. I'll check that TextBubbleView follows the same pattern and apply the same fix there.

The test lays out a 300x300 view and sets a black 200x200 bubble image and the text "hi". First it sends a tap at 150,150, which must report once. Then it sends a press at 150,150, moves in 3 px steps to 180, and lifts there. That must report nothing, so the count stays at one.